The clear-selection coroutine that runs when a photo list's LaunchedEffect fires still declares its continuation, coroutine scope and suspended marker through short package names (Q3, j4, R3) that are unclear and do not line up with the standard Kotlin coroutine types the caller and runtime use. Because of this the class does not type-check against the rest of the screen code, which is moving to those standard types. It should use the real coroutine types throughout, so it builds and runs as before: a count above zero does its clearing work, and a count of zero or less leaves everything unchanged.

Today ClearSelectionCoroutine takes its completion as a Q3.Continuation in its constructor and in m. invoke casts its first argument to j4.CoroutineScope, and invokeSuspend reads the suspended marker from R3.CoroutineSingletons. The sibling coroutine classes, such as RefreshItemsCoroutine, are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class keeps the short names, its m override no longer has the same parameter and return type as the other lambdas, and the continuation handed in from the launch site probably will not cast. So the fix is to spell out those three types with their standard qualified names everywhere they appear.

I am leaving everything else alone on purpose. The base class S3.SuspendLambda, the M3.Unit return value, the Y2.ResultKt.C check on the resumed result and the V.MutableState fields all stay as they are. I could also rename those, but doing it in the same step would widen the change with no need. I still need to check that the S3.SuspendLambda constructor, which is called as super(2, completion), and its abstract m accept kotlin.coroutines.Continuation. Otherwise the override would silently become an overload. Other files that change alongside this one need the same treatment: RefreshItemsCoroutine gets the same three substitutions, and the continuation passed into the preview-recovery reference is cast to kotlin.coroutines.Continuation too.

Behaviour must not move. invoke still builds a fresh copy through m, so each launch runs with the captured count, selected flag, buffer and states and never reuses this instance. invokeSuspend still does its work only when first is greater than 0. A test should launch the effect with a positive count and check that the flag, the selection and the buffer are updated. It should also check that a count of 0 or a negative count leaves all three untouched, and that two launches in a row each run on their own copy.